When the server answers a room list request with result "2003" but leaves out the "info" array, the add-camera screen crashes. Several other screens crash the same way on that kind of response. The app should instead treat a missing list as empty and keep running.

In AddCameraDeviceActivity, once the response result equals "2003", the code clears mList, fetches "info" with optJSONArray and loops to jsonArray.length(). optJSONArray returns null when the key is missing, so length() throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes. The same pattern appears in RoomDeviceFragment1, AllDeviceFragment, DeviceInfoActivity, HomeFragment_b and GatewayListActivity, and they all need the same fix.

I could switch to getJSONArray so a JSONException reaches the existing catch. That would change the behaviour, though: the loop and anything after it in the try block would be skipped. Instead I'll put a null check into the loop condition. A missing "info" then behaves like an empty array: mList is already cleared and ends up empty, as if the server listed no rooms, and the code that follows still runs. I'll update the comment above the loop to say this. A test should send a "2003" response with no "info" key and check that there is no crash and the list is empty. A second test should confirm that a normal array still fills RoomInfo entries.